The splash screen's boolean helpers take the long way round. They use temporary variables and if/else blocks just to return true or false. This makes simple checks harder to read and maintain. The checks should read as direct expressions, with exactly the same behaviour.

In ActivitySplashScreen, isNetworkAvailable declares a mutable ret. It fetches the active NetworkInfo only when the ConnectivityManager is non-null, then sets ret to true or false depending on whether networkInfo is null. hasPinSet stores preferences.getPinCode() in a local and branches on a null check to return true or false. Both methods are just null comparisons wrapped in ceremony. Returning the comparison directly keeps the same truth value in every case, including a null ConnectivityManager, which still leaves networkInfo null and gives false. hasPinSet also keeps its meaning: any non-null PIN counts as set, even an empty string, so I should not add an emptiness check here.

This is the same cleanup as elsewhere, such as the redundant dateFormat local in ActivityAbout and the Gson temporaries in EventTracker. The related pieces should be handled together. A test should pin down that isNetworkAvailable is false when there is no active network and that hasPinSet follows getPinCode's nullness.